When one account signs out and another signs in on the same phone, the favourites of the first account stay in memory and in saved settings, so the next user sees them. Signing out should drop that account's favourites. The next sign-in then shows only its own favourites, and hers come back when she signs in again.

Today the sign-out branch in Globals blanks every field of cProAccount: user_id, username, password, email, full_name, city_state, email_validated, key and has_photo. It then saves the session information. It leaves cProFavorites, actionsCProFavorites and lastReadCProFavoritesMilliSecs alone, and the saved active favourites are never rewritten. So a new login inherits the old list. It probably also skips the server read-back, because the last-read timestamp looks recent. I clear both maps and lock them the way other code presumably does, actionsCProFavorites first and then cProFavorites, so I avoid a lock-order deadlock. I reset lastReadCProFavoritesMilliSecs to 0L so the next sign-in fetches its own favourites fresh. Then I persist with saveCProActiveFavorites so a restart doesn't bring the old list back.

I could clear the list at login instead. That would leave the stale favourites visible while signed out and on disk. Clearing actionsCProFavorites also throws away any pending sync actions that were not sent yet, and I accept that for the signed-out account. I still need to check that SyncFavorites does not keep running on the old account's queue. The test should sign in as a second account and see only that account's favourites. It should then sign in as carla again and see her favourite and its note read back from the server.